The comments pager adapter extends a class named `q` and overrides methods named `a()`, `c(int)` and `a(int)`. It also calls `m(bundle)` on its fragments. These names are unclear and do not match the public androidx fragment API, so the adapter is hard to read and awkward to keep building against the library. It should be written against the standard pager adapter and its documented methods, with the same tabs, titles and fragment arguments as today.

Right now the adapter imports `androidx.fragment.app.q` and extends it. It overrides `a()` to return the title count, `c(int)` to build a `CommentsFragment` for position 0 or 1, and `a(int)` to return a bounded title. Each fragment receives its bundle through `fragment.m(bundle)`. The constructor already takes a `FragmentManager`, so only the base class and the member names are out of step. From the shapes and return types, these clearly correspond to `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `Fragment.setArguments`. Renaming them to those names is the direct fix.

I don't want to add a wrapper or alias class that keeps the short names, because that just hides the mismatch. The behaviour stays as it is. The titles array is still built only when a context is given. `getPageTitle` still returns null outside the array bounds. `getItem` still returns null for positions other than 0 or 1. The comment about a null context needs its method names updated so it refers to `getCount()` and `getPageTitle(int)`. If `@Override` doesn't line up with a real superclass method, the compiler will report it, which is a useful check here.

The same renaming has to happen in the other pager adapters: search, home, feed and substages. The home adapter also uses `m` as its `FragmentManager` type and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(ViewGroup)`. Those become `instantiateItem`, `destroyItem` and `finishUpdate`, and each one keeps its `super` call. `TabFragmentAdapter` probably needs a look too. A test should check that, with a context, `getCount` returns 2 and `getItem(0)` has "pre-series" under "comments_type". It should also check that `getItem(1)` carries the `CommentArgs`, and that `getPageTitle` returns null for an out-of-range position.